The interpreter gets several everyday words wrong. Printing with ." keeps the blank that separates the word from its text, so ." Hi" outputs " Hi" instead of "Hi". /MOD leaves the quotient underneath and the remainder on top, which is the reverse of the usual Forth order. Dividing by zero with /, MOD or /MOD does not give a clean "division by zero" interpreter error. PICK accepts a negative index. The IF and BEGIN scans can mistake a letter inside a longer word for a keyword. Scripts should behave like normal Forth and fail with clear messages.

In the PRINTED_STRING case the text is cut with source.substring(this.pos+2, j), so it starts right after the two-character word. The blank that separates ." from its text is therefore printed too, and the comment says so on purpose. I want one blank or tab at this.pos+2 to count as the separator and be skipped, so ." Hi" prints "Hi". Only that single delimiter goes, and any further spaces stay part of the string. The expected outputs in outputWordsPrintTheTextAlone and userWords lose their leading space.

The /, MOD and /MOD cases pop i and j and divide j by i without checking i. Java integer division by zero throws, so the interpreter's own error path is probably bypassed. I'll check i right after the pops and report error("division by zero") with return false, the same way the other cases report. For /MOD I'll also swap the pushes so the remainder goes first and the quotient ends on top, and update the comment to match. The long arithmetic expectation then changes from 3, 1 to 1, 3 in the /MOD position. PICK already rejects an index >= stack.size(). A negative index would slip through, so I'll add i < 0 to the same "INTEGER out of range" error rather than create a new message.

The IF scan that looks for THEN and ELSE tests source.charAt(i) against 'I', 'T' and 'E' at any position. So a letter in the middle of a longer word can start a false identifier read. The BEGIN scan has the same flaw with 'B' and 'U'. Both scans should only look at a character that begins a token, so I'll put an isTokenStart(i) test in front of each, and I still need to confirm what that helper counts as a boundary. The DO…LOOP matching probably needs the same care. I'll check how it finds its LOOP when another loop is nested inside.

Tests should cover division by zero for all three words, the new /MOD order, and ." without the leading blank. A nested loop, 2 0 DO 3 0 DO LOOP I LOOP, should leave [0, 1]. A backslash comment inside an IF body, followed by THEN on the next line, should still reach 9.